In the FAQ screen, the two loops that build the general and usage FAQ lists look up resource IDs into variables named `id` and `id1`. These names do not say which is the question and which is the answer, so the code is easy to misread. The loops should read clearly, and the screen's behaviour must not change.

Both loops in LansatraFaqActivity build a key for each index, of the form "question_" or "answer_" plus the number. They resolve each key with resources.getIdentifier and pass the results to getString to make a FaqItem. The second loop runs from 15 until 33. It keeps the ID for qKey in `id` and the ID for aKey in `id1`. The first loop probably does the same. Someone reading `FaqItem(getString(id), getString(id1))` has to trace back to find out which argument is the question. A swapped pair would not stand out.

I am renaming the variables to `questionId` and `answerId` in both loops, with no change in logic. I am not pulling out a helper, because this is meant to be a pure readability pass. The loop bounds, the keys, and the null-safe `?.add` calls all stay as they are. The existing comment still holds: a missing name gives 0, and then getString throws. No other file is involved. Any test only needs to confirm that both lists come out the same as before.